In `DeviceInfo.isEmulator()`, the value of `Build.PRODUCT` is stored in a local variable named `brand`. A comment has to warn readers that the checks test PRODUCT, not BRAND. The code should read truthfully without that caveat, so nobody "fixes" the checks toward the wrong build field.

Right now `isEmulator()` reads `android.os.Build.PRODUCT` into a local called `brand`. It then tests `brand.contains("sdk")` and `brand.contains("google_sdk")` alongside checks on `MODEL`, `DEVICE`, `FINGERPRINT` and whether `/system/bin/qemu` exists. The logic is fine. The name is what misleads: it suggests the manufacturer brand. The existing comment only covers for that, and a careless reader could switch the source to `Build.BRAND`, which would change detection results.

I'll rename the local to `product` and update its two uses. The comment shrinks to a short note that these checks look at PRODUCT, not BRAND. I'm not changing what is read from `Build` or the substrings tested. The method's behaviour stays the same, so there's nothing new for a test to pin down. Any existing emulator-detection tests should pass unchanged. The variable is local, so no callers are affected.